Several Robolectric test classes each keep their own private helper that polls a condition while the main looper runs, because network answers arrive on other threads. The same goes for row-clicking helpers, and those copies have drifted apart: one lays a list out at 1920x1080 without scrolling, another scrolls and lays out at 1280x720. The tests should share one helper for waiting on a condition and one for clicking a laid-out row. Then the movie, live TV, series, settings and catch-up tests behave the same way, and a fix to one helper reaches all of them.

Right now MoviesTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling idle() and then sleep(50) on each pass, and ends by asserting the condition. LiveTvTest uses a waitFor of its own in the same way, probably with the same body. SeriesTest has private row and clickRow helpers that lay a RecyclerView out at 1920x1080 and click the view holder. SettingsTest's clickRow scrolls to the position first and lays out at 1280x720. CatchUpTest calls plain click on lists whose rows may never have been laid out. So each class carries a slightly different copy of the same idea.

I'll move both helpers into the shared TestApp. waitAsTimeRuns keeps the exact loop body: 400 tries, idle(), sleep(50), then assertTrue. That way the waits in MoviesTest and LiveTvTest behave as they do now. I'm naming it so that it's clear idle lets posted and delayed work run while real time passes. The player tests depend on that: the control overlay hides only after its delayed hide runs, and each retry on the placeholder stream buffers again. I'm keeping the body identical on purpose rather than switching to a pure looper-clock advance. Network replies come from other threads, so wall-clock sleeping is still needed.

For rows, the shared row() calls idle(), scrolls to the position, lays out at 1920x1080 and returns the view holder's itemView. clickRow performs the click on that view and then calls idle(). Adding the scroll fixes the SeriesTest version, which skipped it. Settings moves from 1280x720 to 1920x1080. That is probably fine, since scrolling first puts the target row in place, but I'll check that the settings list still binds every option position it clicks. click() in TestApp already calls idle() after the click, so callers that click and then assert straight away see the handler's posted effects.

Beyond MoviesTest, the java.util.function.BooleanSupplier import goes away there and in LiveTvTest, and the RecyclerView imports go away in SeriesTest, SettingsTest and CatchUpTest once their private helpers are gone. TestApp needs BooleanSupplier and the assertTrue import. I'll need to check whether MoviesTest still uses assertTrue or sleep elsewhere before dropping any static imports. The openDetails helper keeps its wait for info.adapter being non-null with items. The credit page still waits for two items and the name "Mia Stone".

I'll look over the click call sites that read shadowOf(...).getNextStartedActivity() right after clicking. The tests themselves remain the specification. Movie credit, player control hiding, the playback error fragment, live EPG titles and catch-up day and programme selection should all still pass with the shared helpers and assert the same outcomes as before.